The course creation tools assume a Windows machine. PassiveCourseCreator stages its work in a hard-coded "c:\temp" folder, and it joins the paths it unzips to, zips from and deletes with backslashes. On any other platform, or on a Windows box without that folder, course zipping and unzipping fail or write to the wrong place. The tools should use the system's temporary directory and build these paths correctly for the platform they run on.

Right now tempFolder is a fixed string, "c:\\temp", and several places join it to the course name with literal "\\". The wzzip command string does this, so does the deleteDir call after zipping, and so does the unpackFolder in unzipCourse. Elsewhere in the class, paths such as zipURLName are already built with File.separator, so these spots are the odd ones out. Their output is only a valid path on Windows with that exact drive layout. I plan to take the default from System.getProperty("java.io.tmpdir") and use File.separator at every join. I'm keeping the static field instead of passing a folder through each method because the sibling post-install classes, E3PostInstall and ClassicPostInstall, have the same field and need the same treatment. Keeping all three consistent matters where one step unzips into a folder that a later step zips from.

One edge case: java.io.tmpdir may or may not end with a separator, depending on the platform. A doubled separator is usually tolerated, but it's worth checking on each target. The wzzip command still names a Windows-only tool, so these changes fix the paths and leave the zipping tool itself as it is. The comment in unzipCourse should describe the new layout. A test should confirm that unzipCourse unpacks under the system temp dir joined with the course name, and that the zip-then-delete step removes exactly that folder.